The interactive app driver breaks in two places. Opening the home screen fails because its share menu listens for package changes, which the test runtime cannot handle at SDK 35. Opening an attachment now goes through the app's file provider, which needs the meta-data its manifest entry declares, but the driver starts content providers from an authority string alone, so that meta-data never arrives. The driver should start providers the way the system does and get past the share menu. I also need a way to see why a view stays unlaid-out or has no size.

Today startProviders asks the package manager for the app's providers with GET_PROVIDERS only and passes just the name and authority to a helper. That helper loads the class and calls Robolectric.buildContentProvider(...).create(authority). It then walks target/aar, reads each AndroidManifest.xml as text, and pulls provider names and authorities out with a regex, replacing ${applicationId} with the package name. Either way the provider is created from a bare authority, so any meta-data on the manifest entry is lost.

That now matters. FileLauncher hands out downloaded files through FileProvider.getUriForFile with the authority packageName + ".fileprovider". FileProvider reads its path configuration from the meta-data on its ProviderInfo, and a provider built from an authority string has none. So I will ask for GET_PROVIDERS | GET_META_DATA and pass each ProviderInfo straight to create(p). The authority and meta-data then come from the manifest. I keep the checks that the class loads and is a ContentProvider, so a provider that is not on the classpath is still skipped.

I am dropping the AAR manifest scan instead of keeping it next to the package manager route. If the package manager already reports the library providers, and it probably does, the scan only repeats them, and a provider created twice would be a bug of its own. The scan also cannot supply meta-data without parsing XML, and the regex depends on attribute order. With the scan gone, the Files import goes too, and the separate provider helper becomes unnecessary. I still need to confirm that every provider the scan used to find appears in info.providers. If one does not, it silently stops starting.

The second break is HomeScreen's share menu. The framework ShareActionProvider registers a PackageMonitor, and that goes through PackageManager.registerPackageMonitorCallback, which Robolectric does not support at SDK 35. The fix is a shadow whose register and unregister do nothing, so the monitor simply never hears of a package. That is harmless for driving screens. The shadow belongs in a shared test-support package and goes in the Session @Config next to the existing qualifiers. AppTestBase needs the same shadow so the JUnit tests that reach HomeScreen also get past the menu.

For layout trouble I am adding a "debug <text or id>" command. It finds the view and walks up its parents, printing each class name, size, isLayoutRequested, visibility and isAttachedToWindow. Then it prints the decor view's parent, the choreographer's next vsync time against SystemClock.uptimeMillis, whether the main looper is idle, and its next scheduled task time. Together these show whether a frame is simply pending or the hierarchy is detached. One edge case: if find returns null, the loop prints nothing and only the looper line appears. The show output will also append each view's width x height and its layout-requested flag, so a zero-sized or never-laid-out view is visible without a separate command. This changes the text that show prints, so anything that reads it needs a look.

For tests, the start-and-login flow should reach HomeScreen with the share menu inflated and no exception from package monitoring. An attachment-opening test should get a content URI under the package's ".fileprovider" authority rather than an error about missing path meta-data. In the driver, the check is that tapping an attachment and opening the home screen both work, and that debug on a known id prints the parent chain.